The backend test for unfollowing a product from its detail screen only checks the product's own isFollowed flag. It never checks the user's followed-products list. The test should confirm that a followed product appears in that list and is gone from it after the unfollow. Otherwise the list can go stale without any test failing.

Today, unfollowingAProductFromItsDetail signs in and creates an app product. It follows the product, loads it into a ProductDetailViewModel, and runs the InteractionCoroutine that toggles following off. It then asserts that there is no error and that fetchProduct no longer reports isFollowed as true. That proves the per-product flag flips. It says nothing about fetchFollowedProducts, the feed a user sees of what they follow. A backend that updates the flag but not that list, or the reverse, would still pass.

I will keep the existing flow and add two checks against fetchFollowedProducts. The first goes right after follow: the list, mapped to slugs, must equal exactly the created product's slug. Comparing slugs avoids depending on how other fields serialise. The second goes after the unfollow: the list must be empty, not merely missing this slug. This relies on the signed-in account following nothing else, which probably holds for a dedicated test number. The test name should change to describe the whole round trip. No production code needs to change.